The mailing-finished fragment still sits on the old fragment base class and overrides its hooks (getScreenType, getErrorListener, getResponseCache), while sibling fragments such as the OTP screens are moving to the newer base. Until it follows, this screen is out of step with the rest of the module. Also, when the screen's requestData path runs, it reloads the parent fragment's data instead of taking the user back from the parent screen. This fragment should match its siblings, and this path should navigate back.

Today MailingFinishFragment extends BaseFragment2 and fulfils its contract through getScreenType (returning GENERIC_MODULE), getErrorListener (returning null) and getResponseCache, which casts super.getDataManager() to GenericResponseCache. The other fragments in this migration, such as ComAdminOtpFragment and PreliminaryRegistrationOtpFragment, now extend com.raltevo.android.vhbuildertools.Qf.c and implement A2 and R1, and the registration one calls qc() for its cache. The short names are unclear, but they are the hooks that base class declares, so I override them with the same bodies: A2 still returns GENERIC_MODULE, R1 still returns null, and qc keeps the existing cast of getDataManager(). I keep the fully qualified superclass name, as the siblings do. The BaseFragment2 import may go stale; that needs a look.

I only rename the overrides rather than adding bridging methods under the old names, because this base class no longer calls the old names. Keeping the casting approach also keeps the assumption the comment already states, namely that the data manager is a GenericResponseCache. If the new base hands back something else, the cast fails at runtime, so I should check what getDataManager returns under Qf.c. ComAdminOtpFragment uses rc() for this instead, which is worth comparing.

requestData currently calls DataReloader.getInstance().reload(getParentFragment(), getMainActivity()). I swap it for NavigationHelper.getInstance().navigateBack with the same two arguments, so this path returns the user from the parent screen instead of refreshing it. getParentFragment() can be null, and I need to confirm that navigateBack copes with that. A test should pin down that A2 reports GENERIC_MODULE, that R1 is null, that qc returns the cache, and that requestData navigates back rather than reloading.